The search field in the content cards screen is built through one long positional call with a row of literal flags, magic numbers and packed bitmask arguments. Nobody can tell which argument means what. A local named `keyboardOptions` even holds a `KeyboardActions` object. Any small change to the field risks silently shifting an argument or breaking the masks. I want the search field set up through a clear, named entry point. It should look and behave the same: placeholder, search icon, single line, search action, and key handling.

Today the code builds a `KeyboardActions(2, 3, 113)` and stores it in `keyboardOptions`, which is probably meant as keyboard options. It builds a second `KeyboardActions(null, onSearch, 47)` for the search action. Then it calls `o0.g1_2.a` with about twenty positional arguments. Those include `false, false, null`, a `true` that probably means single-line, several trailing nulls, and hand-computed change masks such as `dirty & 0xe | 0x6180000 | shiftedDirty & 0x70` and `12779520` and `8158904`. What each slot means is unclear. A wrong bit or a shifted argument compiles fine and only misbehaves at runtime.

Rather than decode and annotate that call in place, I'll move field construction behind two small helpers in `app.compose.ComposeInterop`. One is `searchKeyboardActions(onSearch)`, which returns the search `KeyboardActions`. The other is `searchField(...)`, which takes only what varies here: query, change callback, the key-handling modifier, placeholder lambda, leading icon, keyboard actions, and the composer. The helper can call the text field with named parameters and own the fixed settings. The call site then passes `0` for the changed flags, so Compose treats every parameter as uncertain and compares it itself instead of relying on change bits from here. That costs a little recomposition work but drops the fragile mask arithmetic. The comment above it about `dirty & 0xe` no longer describes the call and should be revisited.

The risk is losing a behaviour the old literals encoded. I need to check that the helper keeps the single-line setting, the search IME action, and whatever the removed options object configured. The remember groups and `keyModifier` stay untouched. A test should pin down several things: the placeholder shows when the query is empty, the search icon appears, the search IME action calls the remembered `onSearch`, and `onKeyEvent` handling still fires.